The teleport command's conditions are hard to read. Plain yes/no checks, such as whether the sender is a player, whether they have the permission or are op, whether a cooldown is active, whether a config toggle is on, and whether the target player exists, are turned into 1 or 0 and passed through small private helper methods before being tested. This makes the control flow slow to follow and easy to misread. I want these checks written as ordinary boolean conditions, the same way the other command classes are being cleaned up. Player-visible behaviour must stay exactly the same.

At the moment, `TeleportCommand` wraps almost every condition in a round trip through integers. The constructor checks whether either configured sound matched with `isZero(configuredSound.isPresent() ? 1 : 0) || !isNonZero(configuredCooldownSound.isPresent() ? 1 : 0)`. `onCommand` works the same way for `sender instanceof Player`, `p.hasPermission(...)`, `p.isOp()`, both `config.getBoolean(...)` sound toggles and `hasCooldown(...)`. The empty-arguments check goes through `isZero(args.length)` and the missing-target check through `isNull(target)`. The helpers `isNonZero`, `isZero` and `isNull` are one-line comparisons. They add nothing except indirection, and the mix of `isZero` and `!isNonZero` in the same expression makes each check harder to read than it needs to be.

I'll check that unwrapping is exactly equivalent. `isZero(b ? 1 : 0)` is true exactly when `b` is false, so it becomes `!b`. `!isNonZero(b ? 1 : 0)` is also `!b`. `isNonZero(b ? 1 : 0)` is just `b`. `isZero(args.length)` is `args.length == 0`, and `isNull(target)` is `target == null`. Short-circuit order stays the same in the `||` and `&&` expressions. None of the unwrapped operands has side effects beyond the calls already made, so evaluation order and results don't change. The constructor's fallback to `ENTITY_ITEM_BREAK` and `BLOCK_NOTE_BLOCK_PLING` still triggers when either configured sound fails to match.

I considered keeping the helpers and moving them into a shared utility, since the other command classes (`LobbyCommand`, `SetupCommand`, `TabComplete`) carry their own variants like `intToBoolean`, `isTrue`, `isFalse` and `intEquals`. That would only centralise the noise. Direct boolean expressions are what any reader expects, and the same cleanup is going into those classes, so writing the conditions inline keeps the command classes consistent with each other.

I'm deliberately leaving some things alone. The return statements such as `TeleportCommand.ints[0] != 0` and `TeleportCommand.ints[1] != 0` stay as they are. So do the lookups through the `strings` and `ints` tables for config keys and messages. Changing those would be a separate and riskier change, because their values come from tables I'm not touching here. `isLessThan` also stays, since it is probably still called elsewhere in the class. I still need to confirm that before treating it as dead. Once the conditions are inlined, `isNonZero`, `isZero` and `isNull` have no callers in this file, so I'll delete them. I'll grep the class to make sure nothing else references them before removing them.

Edge cases are mostly about making sure no branch flips. The permission check must still deny only when the player lacks the permission and is also not op. A permission holder or an op passes through. The sound in that denial path must still play only when the config flag is true. An empty `args` array must still hit the usage message before `args[...]` is indexed. A name that resolves to no online player must still produce the not-found message rather than a null dereference further down. A console sender must still fall into the else branch that sends the player-only message.

A test should cover each of those paths with a mocked sender and config. The cases are: a non-op without the permission, with the sound flag both on and off; an op without the permission; a player with no arguments; a player naming an offline target; and a player on cooldown, with the cooldown sound flag both on and off. Each case should check the message sent and whether a sound played, plus the boolean each call returns. Constructor tests should check that the default sounds are chosen when either configured sound name fails to match.